The helpers in CommonUtils carry leftover clutter. The list dialog builds an ArrayAdapter that is never used and pulls in an import only for it. sendWhatsAppNow1 names its Context parameter "activity", which is misleading because any Context is accepted. I want this cleanup done so the utilities read honestly and lint stops flagging them, with no change in behaviour for callers.

In the list dialog helper, an ArrayAdapter<String> is built from the context and R.layout.item_demo_list, then nothing uses it, because the dialog is filled by builder.setItems(list, listClickListener). It costs an allocation and an import and makes the code look as if the adapter drives the list. I am dropping it and the ArrayAdapter import rather than switching to setAdapter. Wiring it in would change how the items render and needs a look at what that layout holds. The title casing, the negative button with ShowListDialogClickListener and the dismiss rules stay as they are.

In sendWhatsAppNow1 the parameter typed Context is called "activity". I am renaming it to context and folding the one-use Intent into the startActivity call. The number trimming and the escaping of &, #, + and newline in the message body stay the same. Since this is Kotlin, callers using named arguments would break with the rename, so I will search for any "activity =" call sites. The DateUtils inline returns are the same kind of tidying. No test should see a change. A check could still confirm that "+91 98765 43210" still normalizes to "9876543210".